The client details tests need to drive the region picker dialog. They should check that picking a second-level region offers its children, and that the chosen leaf's id is the one saved. Right now the helper that turns the picker's wheels and confirms the dialog exists only inside the add-client test. So every other customers test would have to copy it. It should be available to all customers tests, with no change in behaviour.

At the moment AddClientTest has a private static pick(int...) helper. It takes the latest dialog from ShadowDialog and walks the decor view recursively through a private collect method to gather every WheelView. It sets each wheel to the given index and then clicks android.R.id.button1. Nothing outside AddClientTest can use it. I now want ClientDetailsTest to open the area picker, select the first entry on each of three wheels, and assert on the displayed area text and on the regionId sent with the edit. Both test classes extend CustomersTestBase, so the natural home is that base class. I'll make pick protected there and keep collect private. Duplicating the code in ClientDetailsTest would work, but two copies would drift apart.

Moving it means the base class needs imports for Dialog, ViewGroup, ShadowDialog and WheelView. AddClientTest then loses the imports only the helper used: Dialog, View, ViewGroup, ArrayList and WheelView. I'll leave ShadowDialog and List in AddClientTest for now, since other code there may still use them; that needs a check. The helper's behaviour has to stay identical, so AddClientTest's existing calls should behave exactly as before. The new details test fixes that pick(0, 0, 0) yields 步行街 and a saved regionId of 15. A second test covers the case where saving works once a cleared required field is filled in again.